On the maintenance contact screen, the appointment (RDV) and package (Forfait) buttons can remain looking and acting disabled even when the dealer does support online booking. They only get made visible, so they can stay greyed out, unclickable and without touch feedback. When the dealer qualifies, both buttons should look and behave as fully active.

When `viewModel.isDealerPRDV(dealerAPV)` is false, `disableButton` clears the click listener and sets the text colour to `greyish_brown`, and it probably also changes enabled state and background in parts of that function I still need to read. When the check is true, the only thing reset is `visibility = View.VISIBLE`, and then a new click listener is attached. So any view that was disabled earlier, on a previous binding or by default in the layout, keeps its grey text and possibly a disabled state, even though a listener now exists. The missing piece is a full reversal of `disableButton`.

I'll add an `enableButton(btn, textColor)` next to `disableButton`. It sets the view visible, sets `isEnabled = true`, applies the `textColor` already in scope, and restores the ripple through `UIUtils.setAppCompatSselectableItemBackground`. I'll use it in both the RDV and Forfait branches so the two paths match. I'm not inlining the calls in each branch because that would duplicate them and could drift from `disableButton` later. A test should check both directions: a button that has been disabled and then shown for a PRDV dealer ends up enabled, visible, in the expected colour and clickable.